On the order payment screen, choosing a coupon is unreliable. The coupon result goes out on the same event channel that refreshes followed-course data, so unrelated broadcasts can reach the coupon handler and coupon picks can reach other listeners. Opening the coupon picker again stacks up duplicate handlers. The price calculation can also crash when no activity discount tiers exist. Coupon selection should apply exactly once, and the screen should not crash.

Right now `openCouponSelect` subscribes to the "ACTION_REFRESH_CONCERN_COURSE_DATA" LiveEventBus channel every time it runs, and only then starts `SelectCouponActivity`. That causes two problems. The channel name belongs to the course-concern refresh, so any post there is treated as a coupon map. The handler casts `couponId` and `couponValue`, which probably fails or does the wrong thing on a foreign payload. Also, each tap adds another observer, so a single selection updates the price several times. I'm giving the coupon result its own key, "ACTION_RESULT_SELECT_COUPON", and `SelectCouponActivity` has to post on that key as well. I'm moving the subscription into a private `observeCouponResult()` that runs once during setup, next to the address observer, so `openCouponSelect` only builds the intent and launches the picker. I considered removing the old observer before adding a new one each time. Registering once is simpler and matches how the other observers in this activity are set up.

Separately, the activity-discount lookup falls back to `activityData[set.last()]` when there is no tier for the current count. `last()` throws on an empty key set, so I'm switching to `lastOrNull()`. That lets the existing `activity = 0f` default apply. Tests should check that one coupon pick changes the price exactly once after several picker openings, that a post on the concern-refresh key leaves the price alone, and that an empty `activityData` gives no discount instead of a crash.